The lock settings screen's setup code keeps a local alias of the activity itself and routes every toast, state change, binding access, key-press handler and finish call through it. The alias adds nothing, since the listeners already run inside the activity, and it makes the long setup block noisier and harder to read. It also hides which calls reach the activity and which reach some other object. I want the click handlers and time-picker callbacks to talk to the activity directly and read naturally. The screen's behaviour, messages and persistence must stay exactly as they are.

Right now the setup code assigns `val lock = this` and then, in every listener, writes `lock.toastShort(...)`, `lock.updateThisState(...)`, `lock.binding...`, `lock.anjianNumber(n)`, `lock.thisPassInput`, `lock.thisState` and `lock.finish()`. The handlers are lambdas passed to `setOnClickListener` and `setOnTimePickedListener`. Those are not anonymous objects with their own `this`. So inside them, plain member calls and property reads already resolve to the activity. The alias is redundant. It pads every line and makes a reader stop to check whether `lock` is some separate lock object rather than the activity.

The fix is to drop the local and call the members unqualified. For the ten digit keys that means `anjianNumber(0)` through `anjianNumber(9)`. For backspace it means reading and assigning `thisPassInput` and calling `updatePassView()` directly. The password titlebar's back handler switches on `thisState` and either calls `finish()` or hides `binding.rlPagePassword`, and the period titlebar hides `binding.llPageShiduan`. The same applies to the main switch, the password/clear/period cards and the period toggle. The four time pickers call `timeJiaoyan` and `toastShort` and set the matching `binding.tvWeek...` text.

The one place I can't just delete the qualifier is the `TimePicker(lock)` constructor calls. Those need the activity as a context argument, and the enclosing thing is a lambda. Plain `this` there should still mean the activity, but I'll write `this@ActivityLock` so it is explicit that the context is the activity. That way it stays correct if someone later converts the listener to an `object :` expression. I considered keeping the alias just for the pickers, but one surviving use would invite the pattern back.

Edge cases I'm watching are about name shadowing. Inside `setOnTimePickedListener { hour, minute, second -> ... }` the only new names are those three parameters and the local `string`. None of them collide with `binding`, `toastShort`, `timeJiaoyan` or the `qsn_key` fields. I should still confirm that `TimePicker` and `TimeWheelLayout` don't expose members with the same names as the activity's. Here the picker is configured through the local `picker` and `wheelLayout` variables, not as a receiver, so no lambda with receiver is involved. The backspace guard must keep its meaning. The `thisPassInput != ""` check still protects `substring(0, length - 1)` from an end of -1. That check is only renamed, not altered.

Nothing outside this block should need to change. `lock` was a local, so no other file can reference it. The existing behaviour stays the same. If there is no password, the switch still tells the user to set one. Turning the lock off still routes through the "关闭应用锁" state, and turning it on still persists immediately unless `qsn_key.id` is -1. The period toggle still flips the flag before redrawing the icon, label and panel. Each time picker still validates start against end, or end against start, before writing `qsn_map` and calling `mapDataViewModel.update`.

For verification, a UI test should pin down each of these paths. Pressing digits and backspace should update the password display and leave an empty input unchanged. Back from the password page should finish the activity only in "访问验证". The switch with an empty password should show "请先设置密码". A picked start time later than the end should show the rejection toast without updating the label. A valid pick should update both the label and the stored map. If those behave identically before and after, the cleanup is sound.